When a type-8 refresh event arrives, for example from the video-tab task row, the order list switches to all orders. It reloads page 1, but those rows may be appended to the current list instead of replacing it, depending on the last pull action. The user then sees mixed or duplicated rows. After the switch, page 1 should always replace what is shown, and paging up should continue normally from there.

Right now onRefreshEvent sets status to "0", writes it into the arguments, and calls initData(1) directly. It never sets isRefresh, so whether page 1 replaces or appends the rows depends on whatever the last pull left behind. If the user has just pulled up to page 2, the all-orders page 1 gets appended to it. The payment path already replaces the rows correctly, probably because it goes through the refresh layout. I want this event to do the same, so I'll call rvOrderList.autoRefresh(). That runs the normal refresh path, which resets the page and sets the replace behaviour, and it shows the refresh indicator. Setting isRefresh by hand before initData would duplicate that path's state handling.

There is an edge case. The event can arrive while the view is destroyed, when rvOrderList is null. In that case I only update status and the arguments. The list then loads when its view is created again, which probably reads status from the arguments. The test should load page 2, post RefreshType(8), and check that the adapter count drops back to the page-1 size. A pull-up after that should bring page 2 back.